The group icon upload task no longer matches the group icon change activity it works with. The activity's static accessors now use different names, so the task either does not compile or reaches the wrong fields: the image base path, the signed-in session, the stored server response, the progress indicator, the selected bitmap, the icon-display call and the view whose click handler starts an upload. The upload flow should work as before: save the picked image, post it with the user id, parse the reply, show the new icon, and hide the progress indicator and re-enable the change-icon control afterwards.

Right now the task reads the activity's state through static accessors on GroupIconChangeActivity, apart from the click listener, which it reads as a field on the activity. It builds the image folder from getStoragePath plus "Chatoholic ProfileImage" and names the file after getUser(...).getUserId() with ".png". It posts that id as "userId". It keeps the raw reply through setServerResponse and getServerResponse. It toggles getProgressView, and it swaps the click listener on getUploadButton. The activity's accessors have been renamed, and the same sort of renaming is going through other activities and their tasks, such as ProfileActivity moving to getTag and PendingRequestActivity moving to getRequestList. So this task now calls names that no longer line up with the activity.

The fix is to point each call at its counterpart. getStoragePath becomes getBaseImagePath. getUser becomes getSession. The reply accessors become setLocalPath and getLocalPath. getProgressView becomes getProgressBar. getSelectedBitmap becomes getBitmap. setCurrentIconUrl becomes displayIcon. getUploadButton with uploadClickListener becomes getChangeIconLayout with changeIconClickListener. I could add old-name wrappers on the activity instead, but that would keep two names for each field, and the rest of the codebase is already settling on the new names. So I update the callers directly.

I have to keep the pairs consistent. The response is written in the read loop and read back in handleUploadResult, so both sides must use the same setLocalPath and getLocalPath pair. If they don't, the JSON parse sees a stale or null value. The name getLocalPath doesn't fit an HTTP body well, but it is what the activity now exposes, so I keep the task's meaning: it holds the server reply. The listener swap is a pair too. onPreExecute clears the listener on getChangeIconLayout and handleUploadResult puts changeIconClickListener back on that same view. If the two ended up on different views, the control would stay dead after an upload, or a second upload could start while the first is still running.

displayIcon is the one change that may do more than the old call. setCurrentIconUrl sounds like it only stored the URL, while displayIcon sounds like it also renders it. I still need to check what displayIcon does on the activity, and whether it overlaps with the later getIconView().setImageBitmap(getBitmap(...)) call in the "Group Image Update" branch, which would load the image twice. The path logic stays as it is. The folder is made with mkdirs if it is missing, and savedFile and the rebuilt file path both come from the same base path and user id, so they still agree. Two things in handleUploadResult stay unchanged and deserve their own look later: the group's name is set to the icon URL through setGroupName, and the failure path depends on the reply string being valid JSON.

There are edge cases around a failed request. If the status is not a success, the read loop never runs and getLocalPath may still be null or hold an old value. Passing that to the JSONObject constructor probably throws, and I need to check that the catch around it still leads to the "Some problem occur" toast and that the listener is still restored. That restore sits after the try, so it should run either way. A missing session would also fail early, when building the file name, before any network call.

Beyond this task, the activity has to actually declare every accessor I now call, and changeIconClickListener has to be reachable from this package. I also need to check other callers of the old names on GroupIconChangeActivity. A test should check that a successful reply saves the file under the base image path with the session user id, sends that id, parses the stored reply, calls displayIcon with the built URL, hides the progress bar, and re-attaches the listener to the change-icon layout. A failed or timed-out response should still hide the progress bar and re-enable the control.